The text watcher on the member info screen tints the "send code" and "confirm code" buttons through the fragment's unclear helper P(), and then calls getColor on the result. Other screens are moving to the standard AndroidX fragment APIs, and this opaque call should go with them. The watcher should get its colour from the fragment's context in the standard way. Button visibility, enabled state and the tint colours chosen should stay exactly as they are now.

Today MemberInfoTextWatcher reacts to text changes in two places, and both tint buttons with colours fetched from fragment.P().getColor(...). For the email field it shows buttonSendCode when the text differs from the stored password. It enables the button only when Patterns.EMAIL_ADDRESS matches, and picks colour 2131099833 for a match or 2131099815 otherwise. For the code field it enables buttonConfirmCode and uses 2131099833 when the text is exactly 6 characters long, and otherwise disables it and uses 2131099815. P() is an unclear name that probably just returns the fragment's context. Related code is switching to plain AndroidX calls, for example getChildFragmentManager in place of a custom getManager. So I'll swap P() for requireContext(), which returns a Context whose getColor(int) matches the existing calls.

Everything else stays the same: the resource ids, the 6-character check, the email pattern check and the visibility logic. One edge case matters. requireContext() throws if the fragment is detached. Text changes only arrive while the view exists, so the fragment should be attached by then, but that is worth confirming. Any other callers of P() in the project still need a look, since I'm not changing them here. A test should check both tint colours and the enabled state for a valid and an invalid email, and for a code of exactly 6 characters and of any other length.